The bookmark DAO's "get id" query path is hard to read and maintain because it calls Room through opaque short names such as k_2, g() and b_2.a. It should use the readable Room types and methods, matching the rest of the bookmark DAO code, and keep the same behavior.

GetBookmarkIdCallable holds its query as a k_2. It releases that query in finalize() by calling g(). In call() it opens a cursor through h.u.r.b_2.a(database, query, false, null) and then reads only the first column of the first row. Nothing about this is broken. The cost is readability: a reader cannot tell that g() releases the query or that b_2.a runs the query and returns a cursor. The sibling callables are being moved to RoomSQLiteQuery, DBUtil.query and release(), so this class should match them.

I am changing only names here. The field and constructor become RoomSQLiteQuery, finalize() calls release(), and call() uses DBUtil.query with the same arguments, including false and null. The cursor handling stays as it is: no row or a NULL value still gives the same result. Callers that build this callable probably have to pass a RoomSQLiteQuery now, so BookmarkDaoImpl needs checking. A test should confirm the id comes back for an existing row and that the empty and NULL cases behave as before.